The Esprinet EWS client still depends on its own copies of the method and token-type enums, the auth token and authentication request/response classes, and the order model. Those same concepts now live in a shared Zeliatech package, and the EWC client and the shared server interface are being moved onto them at the same time. The EWS client should use the shared types too, with its order submission taking the shared order model. That way both Esprinet clients compile against one common definition and the duplicated Esprinet types can go.

Right now EWSServer imports EWSMethodEnum and TokenTypeEnum from the esprinet enums package. It imports AuthToken, AuthenticationRequest, AuthenticationResponse and EsprinetOrder from the esprinet rest package. Its submitOrder override takes an EsprinetOrder and hands it to buildRequest together with EWSMethodEnum.submitOrder. IAPIServer's submitOrder is changing to take ZeliatechOrder, and SubmitOrderRequest's insertOrderInput is changing to that type as well. So this override no longer matches the interface and has to move in step, or the class won't compile.

My fix is a straight swap. I point those six imports at the zeliatech enums and zeliatech rest packages, and I change the submitOrder parameter type to ZeliatechOrder. The body stays as it is. An adapter that converts a ZeliatechOrder back into an EsprinetOrder would keep two parallel order models alive, which is the duplication this work is removing. EsprinetRestRequest, GetOrderResponse, RequestParameters and the other response classes stay in the esprinet package, so I leave those imports alone.

I still need to check a few things. The shared EWSMethodEnum must still have a submitOrder constant, and the token-type constants used elsewhere in this class must match the new enum. buildRequest in APIServer or EsprinetRestRequest has to accept a ZeliatechOrder payload. Any callers that build an EsprinetOrder for the EWS client probably need updating too. For testing, I'd check that an order submitted through the EWS client still serializes under insertOrderInput with null fields left out. I'd also check that authentication still caches and reuses tokens keyed by the token-type name.